Saved scan reports are moving onto the viewer's general scan model. Today a scan match record cannot stand in for the person a report is about. Reports need to read and write that person's name, agency, notes and address through it, and to tell when nothing was entered, so that storing, reloading and printing reports keeps working after the switch.

SignatureMatch today holds a database name, a FileSignature and a match note, and nothing else apart from ordering. The report code is dropping its own model types, which include InvestigatorInfo, and now builds on ScanSnapshot. The report store test already calls setInvestigatorInfo with a SignatureMatch built through setName and setLocation. So this class has to carry the suspect. I don't want a parallel set of fields. I map the person onto what already exists: the name goes in databaseName, the notes in matchNote, and the address in the signature, since FileSignature already has address, city, region, postal code and phone. The only truly new datum is agency. It starts as an empty string because the store writes it out as a string, and the suspect panel has no field that would ever fill it.

The report dialog fills empty fields with empty strings, not nulls. So isEmpty has to treat blank or whitespace-only strings as missing, and treat a null signature as no address at all. It should report empty only when name, notes and every address part are all blank. A test should pin that a suspect with only blank parts counts as empty, while one with just a city does not. The PDF writer and the report store still need checking to make sure they go through these accessors.